Several Compose lambdas and composable helpers still declare their modifier parameters and fields with the opaque `p0.l_2` type, and one uses `modifier.UiModifier`. Callers outside this module that work with `androidx.compose.ui.Modifier` cannot hand a modifier straight to them. They need casts, or they can't reach the helpers at all. Every modifier field and parameter should use `androidx.compose.ui.Modifier`, and defaults should come from its companion, so the API reads and composes the way Compose code normally does.

Right now `ThemedContentLambda` keeps `$layout` as a `p0.l_2`. Its three constructors (kind 0, 1 and 2) all take the modifier as `p0.l_2`, each in a different argument position. The same opaque type shows up in the `z0_2` Divider and Surface helpers, in `ListItemLambda.$scopeC`, and in `a1_2.t`, where the default modifier is `p0.i_2.j`. That means the modifier type used across the UI layer is a name nobody can read, and it doesn't line up with `androidx.compose.ui.Modifier`, which the other Compose APIs here already use. I want one named type everywhere: `androidx.compose.ui.Modifier` for fields, parameters and locals, and `androidx.compose.ui.ModifierCompanion.j` wherever `p0.i_2.j` served as the empty default.

I'm changing only the declared types. Adding adapters or overloads would leave two modifier types in circulation, and the point is to have one. Constructor argument order stays exactly as it is, and so does the kind tag each constructor sets, because callers depend on position. The `ListItemLambda` comment already warns that its field names don't match what they store. Every construction site and every `t.v0_2`, `z3.b_2.K` and `i5.g_2.x` call now receives the new type, so those signatures probably have to accept and return `androidx.compose.ui.Modifier`, and that still needs checking. `foundation.Nodes.leaf`/`begin` need the same check. A test should build each `ThemedContentLambda` variant with a real `Modifier` and confirm that `$layout` holds it. It should also confirm that `a1_2.t` with bit 1 set in `defaults` falls back to the companion modifier.